Several view models each write their own loop to dispose the requests they keep in keyed arrays when they are cleared. The loops differ: some skip null entries and empty the array, some do neither. All screens should clean up their stored requests in the same way.

Here, `onCleared` walks `pendingRequests` by index and calls `dispose()` on each `valueAt(i)`. It has no null check and leaves the array filled afterwards. The events, organization news and organization profile view models do the same walk, but they guard against null and then call `clear()`. `ProfileViewModel` guards against null but never clears its connect and disconnect arrays. These small differences are easy to get wrong.

I'll add one Kotlin extension on `LongSparseArray<Disposable?>` next to the existing helpers in the Android extensions file. It disposes every non-null value, then clears the array. Each view model then calls it through `AndroidExtensionsKt`. I prefer this to replacing the arrays with a composite container, because the code probably looks requests up by id, for example per-item likes. For this class the change is small: null entries are now tolerated and the array ends up empty.

A test should build an array holding both null and non-null disposables, call the helper, and check two things: every non-null one is disposed, and the size is zero.